When the game screen cannot reach the server, the player gets no clear feedback. After tapping an egg, the eggs may also stay locked. The player should see "something went wrong please try again" and be able to pick an egg again. Opening the game screen while the server is unreachable should show the same message.

The game activity, GaneActivity, probably reacts only when its calls get an answer. When the connection itself fails, the failure path most likely does nothing useful: no toast appears, and the eggs that were disabled for the tap stay disabled. I plan to handle the failure callbacks of both the tap call and the call made when the screen loads. Each will show the same generic message the app already uses elsewhere and re-enable every egg, not just the one tapped. This works better than retrying silently, because the player can simply tap again.

The test uses the shared failCalls helper with "apis" and no 404, so matching calls throw as if unreachable. After tapping lottieSecond, it waits for the toast and checks that lottieFirst is enabled, which proves the other eggs are freed too. It then resets the toasts and builds a fresh activity to show that a failed load also reports the message. The helper's Retrofit is cleared after each test, so no other test inherits it.